The shared app state in androidx.appcompat.a uses opaque field names. The coin balance is l0 and the survey API key is k0, so tests and callers have to remember what each cryptic name means. Give these fields descriptive names that say what they hold, coins and surveyApiKey, so the code reads clearly. Coin and survey behaviour must stay as it is today.

Right now the coin balance is the static field l0 on androidx.appcompat.a. DetailScreensTest seeds it to 1000 in setup. Its assertCoins helper waits until l0 equals the expected value, then checks l0 and the "id" int in the "Settings" shared preferences. After the FileNotFoundException failure path it asserts l0 is still 1000. SplashActivityTest reads k0 for the survey key. Nothing about behaviour is wrong. The names are just unreadable, and they make the tests hard to follow. I'm renaming rather than adding accessor methods because the tests write and read the field directly, and a straight rename keeps that simple.

The declarations in androidx.appcompat.a and every production read and write of l0 and k0 need the same rename. I still need to grep for all of them so none are left behind. I'm leaving o0 alone in this pass. The tests should keep checking exactly what they check now. Coins still start at 1000, spending and failure paths still give the same values, the preference still mirrors the field, and the splash still stores "served-survey-key".